The calculator tests currently pin down two behaviours we no longer want to guarantee in these suites. One is the full end-to-end flow that opens the row dialog on the "Dictionary Kanaren" list, opens the calculator from it, computes 6 × 7 and expects the row field to read "Total 42". The other is the brain's memory keys (M+, MR, MC and C). Both tests should go, and the remaining tests should stay as they are: the function-pad checks for sine, cosine and tangent, and division by zero.

Right now `CalculatorTest` has one test that goes well beyond the calculator. `calculatorDialogHandsItsResultToTheRowField` starts the main activity and presses back. It sets the list id through `MainViewModel` by looking up the list named "Dictionary Kanaren", shows `ListRowItem` and fires the add menu item with a `RoboMenuItem`. It then digs into the "DlgManageRowItem" dialog: the first `TableRow` in `table_layout`, whose last child it casts to `TextInputLayout`. It clicks `iv_calculator`, presses keys in "DlgCalculator", confirms and expects "Total 42". That ties the calculator tests to seeded database content, to the row dialog's layout order and to fragment tags. `CalculatorBrainTest.addsAndKeepsMemory` similarly pins the memory operations and `getMemory()`. Neither of these is behaviour the task wants these suites to guarantee any more.

I will delete both tests rather than rewrite them. Keeping a cut-down version of the dialog test would still need the list, the row dialog and the tag lookups, which is the coupling being dropped. Rewriting the memory test would only keep asserting something we no longer want fixed. The private `dialog(String tag)` helper is only used by the removed test, so it goes too. So do the imports it alone needed: `EditText`, `TableLayout`, `TableRow`, `AlertDialog`, `DialogFragment`, `ViewModelProvider`, `TextInputLayout` and `RoboMenuItem`.

`View`, `TextView`, `assertEquals`, `assertTrue` and `Test` probably stay in use by the remaining pad tests and the `press` helper, so I keep those. The tests that remain still need to pin the trig results: "0.5" for sine of 30 and cosine of 60, and "1" for tangent of 45. In the brain suite, division by zero leaving the operand also stays. I should check that nothing else in the project referenced the removed helper.